The shared method-call callback no longer matches the two classes it drives. Its Bluetooth branch uses field and method names that the Bluetooth SCO controller does not have. Its wake-channel branch reads engine state under the wrong names and treats the engine's Kotlin function properties as plain values. The callback should work against those classes as they are now. Starting a Bluetooth microphone route should report its errors where the state builder and the periodic route check look for them. The wake channel's start, beginCommand, finish, stop, hasModel and permission-request calls should check the same session token and generation that the engine itself uses.

The Bluetooth branch runs when the controller is stopping and the service has not been asked to stop, wake is enabled, the start is not deferred, and the screen is unlocked. It then tries to route the microphone to a headset. It reads `active`, writes `error`, `communicationDeviceId`, `communicationDeviceChanged`, `scoStarted`, `startedAt` and `routeConfirmed`, and posts `routeCheck`. The helper it pulls from `c.bluetoothHelper` is now a `BluetoothScoController`. The periodic runnable of kind 9 reads that controller's `scoRequested`, `scoRequestedAt` and `commDeviceId`, and writes `ducking` and `startupError`. So the callback names fields the route check never sees, and the two sides cannot agree on whether a request is outstanding or why it failed.

I am keeping the control flow exactly as it is and only pointing it at the controller's real members. An outstanding request is `scoRequested`. The cleared-then-set error code is `startupError`. The connectivity test is `hasScoDevice()`. The recorded device is `commDeviceId`. Whether this code changed the communication device is `commDevicePending`. The pre-31 SCO flag is `usingSco`. The posted task is `timeoutTask`, which is probably the kind-9 runnable. That runnable sets `ducking` to true and copies `commDeviceId` into `routeId` once `isScoActive()` confirms the route. It gives up with "bluetooth_microphone_unavailable" after 4000 ms and otherwise re-posts every 250 ms. So on each new request the callback has to set `ducking` false and stamp `scoRequestedAt` with `elapsedRealtime`. The name `ducking` is unclear for a confirmation flag, but it is what the route check writes. The existing error strings stay unchanged, and so do the `stopSco(false)` calls on the exception paths.

The wake branch has the same kind of drift against `VoskWakeEngine`. The engine's session token is `runningToken`, not `lastResultId`. Both the beginCommand and finish checks compare the incoming session against it, and start writes it. Stop invalidates through `invalidateGeneration()`, the same method the engine's own dispose path calls. `recordingAllowed` and `bluetoothEnabled` are `() -> Boolean` properties exposed as fields. From Java that means calling `invoke()` on them. The current `.b()` and the bare field test do not evaluate the lambdas. Whether a model is present goes through `isInstalled()`, which I still need to confirm is the engine's public method.

A rename could be done in the other direction, by giving the controller and engine the names this callback already uses. I am not doing that, because the route-check runnable, the engine's Kotlin internals and the state builder already depend on the current names. Changing one caller is the smaller and more consistent move. That also means the engine fields this callback touches must stay public. Those include `listening`, `cancelled`, `running`, `generation`, `lastPartialId`, `lastFinalId`, `lastErrorId`, `pendingResult`, `executor` and `activity`. Some comments in the Bluetooth block still speak of `communicationDeviceChanged` and `scoStarted`, and they should be brought in line.

Edge cases to keep intact: an already active request must leave the route alone and not clear `startupError`. A SecurityException must map to "bluetooth_permission_denied" rather than the generic code. Finish must still fail until beginCommand has set `lastErrorId` to the current generation. Begin must still fail until the started work has set `lastFinalId`, because start resets both to -1 after bumping `generation`. The stop path must invalidate on the calling thread before it queues the `VoiceTask`.

Tests should pin down several things. Without the connect permission, `startupError` becomes "bluetooth_permission_denied". Without an SCO device, it becomes "bluetooth_microphone_not_connected". A successful request leaves `scoRequested` true and `ducking` false until the route check confirms it. beginCommand and finish reject a session that differs from `runningToken` or that comes from an earlier generation. The permission-request call answers false without asking while `bluetoothEnabled` returns true.